Several parts of the main screen do nothing or misbehave. When a non-premium user taps "import local wallpaper" or the random-wallpaper FAB, no upsell dialog appears, so the tap is silently ignored. Opening the favourites tab never brings up the sign-in suggestion for syncing favourites. The top-bar title listener is registered again on every recomposition, so listeners pile up for as long as the screen lives. The main screen's composable pieces also point at the wrong implementation classes. I want the upsell and sign-in prompts to really appear, the title listener registered once, and the screen wired to the right content classes.

In both premium-gated handlers, the import-local-wallpaper action and the random-FAB action, the non-premium branch builds an `UpsellDialog` and calls `((v_2) activity).C()` as two separate statements. The dialog is never passed to the fragment manager, so nothing appears. The premium branch of the random FAB already shows the pattern that works: `new RandomWallpaperDialog().f0(((v_2) activity).C(), "RandomWallpaperDialog")`. I'll chain `f0` onto the upsell dialog in the same way with the tag "upsell_dialog", which also makes it easy to find in tests. The favourites branch has the same kind of fault. It builds `new FavoriteTabRefresh(activity, null)` and drops it. That block is a suspend lambda that calls `activity.showLoginSuggestion()`, so it has to be launched. The code already computes `f1.b_2.L(activity)` (probably the lifecycle scope) and `mainDispatcher`, so I'll launch the block through `a0.c_2.Z` on that scope with the main dispatcher. The prompt touches UI, so the main dispatcher is the right place for it. The unused `backgroundDispatcher` local can stay as it is.

The title listener problem sits in both the compact and the expanded content functions. Each calls `navController.b(...)` straight from the composable body, and every recomposition runs the body again. A new destination listener gets attached each time, and all of them update `title` on every navigation. The fix is to run the registration only on first composition. I'll use the same slot-table idiom the file already uses for `cachedContentIndex`: open group `-492369756`, check whether `group.c0()` is `empty`, store the controller with `H0`, register the listener inside that branch, then close the group with `S(false)`. That idiom is already in use here, so it fits better than a side-effect API. I considered keying on the controller so a different controller would register again. The controller is most likely remembered higher up and stable for the life of the activity, though, so a plain first-composition check is enough. The listener is never removed. It lives exactly as long as the controller and the activity, so that is acceptable, but I'll keep it in mind.

The content classes also need fixing. The compact scaffold, FAB, bottom bar and restart lambda point at `mainui.Compact*` types. The expanded rail header, rail items, nav graph and destination listener point at `mainui.Expanded*` types. The real implementations are in `app.shell`: `HomeContent`, `FloatingActionBarContent`, `NavRailItemsContent`, `MainContentLambda`, `DestinationTitleListener`, `NavigationRailContent`, `NavRailContent`, `NavHostBuilder` and `DestinationChangedListener`, along with `ItemClickAction` and `ItemLongClickAction`. The alert dialog's positive button should use `imagesetting.ui.DialogClickListener`, and `w_2` comes from `ga`. `CompactStartEffect`, `ExpandedContentRestart` and `FavoriteTabRefresh` stay in `mainui`.

This depends on work in other files. `HomeContent` has to take `h0.a_2` where it used to take `IapManager`. It also has to build `ItemClickAction` and `ItemLongClickAction` and pass a `NavHostBuilder`. Several lambda constructors currently assign fields before calling `super(...)`, which does not compile, so `super` has to move to the top. `NavRailItemClickAction` should navigate with `$tab.path` and `NavigateToStartRoute`. `SideBar`, `ThemeDefaults` and `ExpandedContentRestart` also need to exist for the expanded layout to build.

Edge cases: a premium user must still go straight to the wallpaper picker or the `RandomWallpaperDialog`. The login suggestion itself limits how often it appears (the block's doc says at most once a day), so launching it every time the favourites tab is selected is fine. The restart scopes must still pass the same arguments back, with `changed | 1`.

For tests, I want to pin these down. A non-premium tap on each gated action adds a fragment tagged "upsell_dialog", and a premium tap does not. Selecting favourites invokes `showLoginSuggestion`. After forcing several recompositions and then navigating, the title updates through exactly one listener. The expanded layout still starts at the "home" route.